The video player contract exposes read-only state as getter methods: buffer percentage, current position, duration, duration in ms, play rate, player mode, player status, isPlaying and isPreparing. Kotlin callers must write getDuration() or isPlaying() instead of reading duration or isPlaying. The contract is moving to property-style access, and videoSize should allow null width and height. Every player implementation has to match the reshaped contract so the project compiles again. Each value must behave exactly as it does now, including the defaults used when no underlying player exists.

VideoPlayer currently overrides getBufferPercentage, getCurrentPosition, getDuration, getDurationMs, getPlayRate, getPlayerMode, getPlayerStatus, isPlaying and isPreparing as functions. Each one reads live state from the nullable player, or from orientationEventHelper for the mode. Now that the shared contract declares these as properties, those overrides no longer match anything. videoSize is typed Pair<Int, Int>, but the contract now wants Pair<Int?, Int?>.

I'll turn each override into a val with a custom get() and not a stored value. These values change all the time as playback goes on, so an initializer would freeze them at construction. The bodies stay as they are. With no player, bufferPercentage, currentPosition, duration and durationMs return 0, playRate returns 0f and isPlaying returns false. durationMs still multiplies by 1000. isPreparing is still false with no player, because both status comparisons see null. The inner player?.isPlaying() stays a call, since that object's own API is separate. videoSize keeps its (-1, -1) default and only widens its type.

Several other things have to follow. The back-key branch for 1001 calls getPlayerMode() and must read playerMode, or it stops compiling. playerMode now reads orientationEventHelper.currentPlayMode, so that helper has to expose a property as well, and I should check that it does. TTVideoPlayer gets the same conversion. Its onPause needs super<BaseVideoPlayer>.onPause, probably because the call is now ambiguous between inherited supertypes. Any Kotlin caller that still uses getDuration() or isPlaying() elsewhere has to be updated. Java callers should probably keep working, because Kotlin compiles these properties to getX/isX accessors. Consumers of videoSize now have to handle nullable components.

A test should check the no-player defaults for every property and that durationMs stays scaled by 1000 relative to duration. It should also check that isPreparing is false without a player. For the back key with enableColumnScreen on, playerMode 0 should call stopFullScreen, and any other mode should finish the activity.